Our view models and activities call the DslAdapter library through short, cryptic member names like X, W, U, g, d, s and A. These are unreadable and hard to maintain. They should use the library's descriptive API names, such as setAdapterStatus and render, with behaviour unchanged.

In ShoppingCartVM the adapter is built with X(AppAdapterStatusItem()). initRecyclerView calls dslAdapter.W(2), and renderAdapter wraps the caller's block in dslAdapter.U. Nothing says what X, W or U mean, so reading the status flow takes guesswork. The library's readable names do the same jobs. X becomes an assignment to dslAdapterStatusItem, W becomes setAdapterStatus, and U becomes render. Elsewhere g becomes clearItems, d becomes dslItem, A on a holder becomes tv, s becomes the dpi property, and g on a holder becomes click.

The change is a pure rename, so the status codes passed (0, 1, 2) and the call order stay exactly as they are. Inside renderAdapter the parameter is also called render. Calling dslAdapter.render with a lambda that invokes render(this) should still resolve to the function parameter inside the block, but I need to check that the overload resolves correctly. Every other caller across the project needs the same rename, including imports of the extension functions. A quick check is that each screen still shows its loading state, then its content, and renders items as before.